Fragments, adapters and presenters pass a device, an alarm record and a title to each other as Bundle arguments. Each site spells the keys "KeyDevice", "KeyAlarmInfo" and "KeyTitle" as its own string literal. A typo on either the sending or the receiving side goes unnoticed until the read comes back null and crashes. The keys should be defined once and shared by every sender and reader.

Right now WorkingContract's setBattery reads the device with getParcelable("KeyDevice") and calls getBattery on the result straight away. The senders are built the same way: ScanDevicesFragment, DevicesMainAdapter and WorkingRealTimeFragment each put "KeyDevice" or "KeyTitle" into a Bundle as bare literals. Nothing ties the writer's string to the reader's string, and nearly every reader dereferences the value with no null check. A misspelled key therefore turns into a NullPointerException far from the actual mistake.

I'll put the keys as static strings in the existing Constants utility class. RequestDataContract already uses it for shared state, so no new holder is needed. Each file then imports it and refers to Constants.KeyDevice, KeyAlarmInfo and KeyTitle. The constant values have to stay exactly the same as today's strings, so that saved arguments and navigation-graph defaults still match; that still needs checking. I also need to search the rest of the project for any literal I miss. A test should write a device under Constants.KeyDevice and confirm the reader gets the same object back.